The activity screens that show breaking news, general news, forecasts and satellite images look up their views with an explicit cast on every findViewById call, such as (TextView), (ImageButton), (LinearLayout) or (NativeExpressAdView). These casts are redundant because the lookup already returns the type of the variable it is assigned to. They clutter onCreate, draw redundant-cast lint warnings, and make the long blocks of view wiring harder to read. The view lookups should be written without the casts across these activities. Nothing the user sees or does on these screens should change.

In onCreate, Showbreakingnews first sets its layout. It then fetches the ad view, fourteen widgets and the comments ListView, and casts every findViewById result to the declared type of its field or local. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast repeats information that is already there. The same pattern runs through Showgnews, Showforecast, Staliteimage and the forecast display activity, and probably through other screens as well. That is why I want to handle them together rather than leave the style mixed.

The fix is just to delete the casts and keep each assignment as it is. I am not moving to view binding or a helper that collects the lookups. That would change how the layouts are wired and is far more than a cleanup needs. Without the casts, the type is inferred from the assignment target and the compiler still inserts the same runtime cast implicitly. If a field's declared type did not match the real view, the failure would still be a ClassCastException at that assignment, just as before. Nothing about behaviour changes: the same IDs go to the same fields in the same order, and the ad request, visibility setup and list adapter code stay as they are. The one requirement is that the project compiles against an SDK where findViewById is generic. I will confirm that in the build configuration before relying on it.

Because it is purely syntactic, I do not plan a new test. The check is that the project builds with no type errors. A quick launch of each affected screen should then show the ad, the story views and the comment toggle working as before.